The preferences file name, its keys, the app version string and the admin API URL are typed out as raw literals in several places, and mode is sometimes a bare 0. Each should be defined once, so a typo or a later rename cannot leave screens reading different preferences.

Right now LoginActivity and MainActivity each call getSharedPreferences with the literal "0mniR0ta". LoginActivity passes 0 as the mode, and MainActivity passes Context.MODE_PRIVATE. The login flag is read and written as "0mniR0taLoggedIn", and the update-alert flag as "0mniR0taUA". LoginActivity also hard-codes the version label "1.3.2" and repeats the admin ajax base URL in two Retrofit builders. PrefManager already exposes SHARED_PREF_NAME, and the test uses it, so the file name is probably meant to live there. I'll point every caller at PrefManager.SHARED_PREF_NAME and its key constants, and move the version and URL into Constants.

The key values must stay exactly as they are today, or existing installs lose their login and update-alert flags. The base URL must keep its trailing slash, which Retrofit requires. MODE_PRIVATE is 0, so swapping it for the bare 0 doesn't change behaviour. In MoreTest I'll make the same switch to Context.MODE_PRIVATE. Its logout test should still pin down that the shared preference file is empty afterwards, and that reopening the app lands on the login screen.